Call sites that fetch the default Realm reach it through an unclear class name, io.realm.m0_2. The code should refer to the Realm class by its real, readable name, so readers can see at once which type supplies the instance passed into RealmQueries.

In this runnable, the branch that posts a PageOpenEvent looks up the category name through RealmQueries.findCategory. It passes io.realm.m0_2.b0() as the Realm instance. The fully qualified m0_2 name hides what is going on. The same unclear reference is used in other runnables and in CartWebViewClient, in both imports and inline qualified calls. I want every caller to name io.realm.Realm instead, while the accessor stays b0(), so behaviour is unchanged and only the naming is.

This file uses a fully qualified name, not an import, so I only change the inline reference. The files that import m0_2 need their import line switched to Realm as well. I still need to check that io.realm.Realm exposes b0() returning the same instance. I also need to search for any remaining m0_2 references so compilation doesn't break. The existing assumption that findCategory returns a non-null category stays as it is. A test should confirm the PageOpenEvent still carries the category's name for a known collectionId.